On the saving-power cover, the play_favorite toggle should act as a play/pause button: checked plays, unchecked pauses. It should also stay in step with the player, just like the same toggle in the small window. Today the two screens do not behave the same.

When VideoService builds the saving-power view, it finds play_favorite as a ToggleButton. It sets the toggle's checked state from autoPlayOnStart, attaches buttonTouchListener, and gives it a SavingPowerFavoriteListener for clicks. The small window's play_favorite already uses ExpandedFavoriteListener, which takes the service and maps checked to play and unchecked to pause. That leaves two listeners for what should be the same control. The simplest fix is to reuse ExpandedFavoriteListener for the cover too, constructed with this. Writing a second play/pause listener would just copy it. I'll widen its doc comment to say it serves both toggles.

After that, the SavingPowerFavoriteListener import is unused and goes. The class itself can probably be deleted, but I need to check nothing else uses it. I also need to confirm that ControlsOverlay.setPlaying updates the cover's toggle, not just the small window's. The initial autoPlayOnStart state should match whether playback has really started. A test should check that tapping the cover toggle to checked starts playback and tapping it to unchecked pauses. It should also check that the toggle follows play/pause changes made from other controls.